In Radio192145, the text that builds the "listening to" share string reads the track's year field but calls it genre, and the doc comment's example describes the parenthetical as holding a genre ("Folk"). Anyone maintaining this code is misled about what actually gets shared. The names and the comment should say it is the year, so the code reads truthfully. The shared text itself should stay exactly as it is now.

Right now the share-text builder pulls trackInfo.artist, trackInfo.album and trackInfo.year. It stores the year in a local named genre and guards it with haveGenre. The output is title, then a parenthetical listing whichever of artist, album and that third value are non-empty, joined by ", ", and omitted when all three are empty. The doc comment matches the misleading name with a "Folk" example. So the code works, but it describes a genre it never reads. The fix is a pure rename: genre becomes year, haveGenre becomes haveYear, and the comment example uses "1975".

I am deliberately not switching to a real genre field, because that would change what users share, and the task is about honesty of naming. The same kind of mislabelling shows up in sibling activities, where artist is called genre, year is called comment or publisher, and the title is called stationName. Those get matching renames so the family reads consistently. Further files probably still need a look for the same pattern.

Behaviour must not move. The ordering, the ", " separators, the all-empty case that drops the brackets, and the single-present-value branches should stay as they are. A test should pin down that title "Song", artist "Band", year "1975" gives "Song (Band, 1975)". It should also check that only a year gives "Song (1975)", and that all-empty fields give a bare title.